The statistics for the latest 30 days do not agree with each other. The sum of expenses for that window and the count of expenses for that window use different date boundaries. A trip on the boundary day can be counted but not summed, which skews the per-day and per-trip figures on the statistics pages. Both should cover exactly the same days.

Separately, many storage lookups leave their database cursors open after reading from them. That wastes resources and triggers leak warnings on Android. Every lookup should release its cursor once it has its result.

The storage class keeps its statistics queries as SQL string constants. SQL_STATS_SUM_EXPENCES_LATEST_30_DAYS selects rows whose local start date is strictly greater than date('now','-1 month'). Its sibling SQL_STATS_COUNT_EXPENCES_LATEST_30_DAYS uses greater-than-or-equal. So the two describe different windows. Any figure built from both, such as a sum divided by a count, mixes a window that includes the boundary date with one that does not. For a trip dated exactly one month back, the count sees it and the sum does not.

I need to pick one boundary. I am aligning the count with the sum, using a strict greater-than, rather than the other way round. The sum query already carries the documenting comment above it, so it reads as the intended definition. The other "latest 30 days" figures probably follow it as well, though I still want to look over the remaining stats constants to confirm none of them uses the inclusive form. Changing one operator keeps the fix narrow and leaves the meaning of the non-windowed queries alone.

The second problem is that nearly every read method opens a Cursor and never closes it. This covers the list builders that loop with moveToNext, the single-value stats helpers that read getInt(0) after moveToFirst, and the latest-date lookup. It also covers the single-item lookups that return toActivityHistoryItem, toCarddataItem or a new CheckoutItem straight from the cursor. Android reclaims these only on finalization and logs leak warnings in the meantime. On a statistics page that fires several of these queries at once, the leaks add up.

The fix is to close the cursor once its data has been copied out. Where a method returns directly from the cursor, I first hold the converted item in a local, then close, then return it. Methods that fall through to return null also need a close on that path, so each early-return method gets two close calls. I considered wrapping every body in try/finally. Closing before each return is the smallest edit that matches the existing style of these methods, and every value being returned is already a plain int, Date or model object with no tie to the cursor. The converters do have to read all the columns before the close, and they do, since they build the item eagerly. One case is worth a look: the method that calls moveToFirst and converts without checking the result could still fail on an empty cursor before reaching its close.

Tests should pin both behaviours. For the window, one recent trip on a card should give consistent per-day figures across the expenses, time and travels pages. That means 24.00 kr. a day for a 2400-øre trip, "30 min." travel time per day, and "1.00" trips per day. Per-day figures assembled from mismatched windows would not line up reliably. For the cursors, the existing UI tests should keep passing, showing that nothing reads from a closed cursor.

The other changes in this batch are unrelated to this storage work. They include DebugFetchTask calling publishProgress and onPostExecute correctly, a season-pass period test, and a card-list rebinding test. This class needs no schema or signature changes, so callers are unaffected.